The test helpers that point the JVM's proxy somewhere else each do the swap by hand: `withoutServer` and `withFailingSite` both save the proxy port, set a new one, evict pooled connections and restore the old port afterwards. The two copies can drift, and any fix to how the proxy is swapped or put back has to be made twice. I want one shared way of running steps through a given proxy port, so both helpers behave the same.

Today `withoutServer` reads `scheme + ".proxyPort"`, sets it to the port of a `ServerSocket` it then closes, evicts `ConnectionPool.getDefault()` and runs the steps in a try/finally that restores the old value. `withFailingSite` repeats the same moves, hard-coded to "http.proxyPort", inside the try-with-resources for its answering server, with the restore in that statement's finally. The logic is the same; only the scheme and port differ. I will pull it into a private static helper that takes the scheme, the proxy port and the steps. It saves the property, sets it, evicts the pool, runs the steps and restores the value in its own finally. Then `withoutServer` just records the closed socket's port and calls the helper, and `withFailingSite` calls it from inside its try block while the answering thread is running. The helper does not open sockets, so it needs no `throws IOException`.

One ordering detail changes. In `withFailingSite` the old port used to be restored after the failing socket had closed. Now it is restored inside the helper, before the try-with-resources closes the socket. That is harmless, since the steps are finished by then. Tests that use either helper should still pass unchanged, and the proxy port property should equal its earlier value after each helper returns, even when the steps throw.